Once a beacon fix with nonzero coordinates is accepted, the stored previous location and the new location become the same object. After that the "previous" location always matches the current one. The previous fix should stay separate so successive positions can be told apart.

Inside the branch that runs when PositionX, PositionY and PositionZ are all nonzero, the code sets oldLoction to newLoction before building the Point. From then on both fields refer to one object. The reset that follows writes the new position into that single location, so whatever oldLoction held is overwritten too. The comment next to the assignment says as much: the reset "works on that one location". Anything comparing the old and new location probably always sees them as equal. The fix is to stop aliasing the two fields and leave newLoction as the only object the reset touches.

The nearby comment says the shared element is handed to native code by each reset and must be obtained again before use. If oldLoction is still meant to record the prior fix, it has to be a copy of the values, not a reference to an object that gets reset. I still need to check where oldLoction is assigned and read, how it starts out before the first accepted fix, and whether the zero-coordinate guard leaves it stale. A test should feed two distinct nonzero fixes in a row. It should then check that oldLoction and newLoction are different objects and that oldLoction still holds the earlier coordinates.